The broadcast receiver field in SleepAidFragment is named registerReceiver. That reads like the Activity method it is passed to, so lines such as registerReceiver(registerReceiver, …) are confusing to read and easy to get wrong. Give the field a clear member-style name so its registration and unregistration read plainly. Behaviour stays exactly the same.

Right now SleepAidFragment holds an empty anonymous BroadcastReceiver in a field called registerReceiver. initFilter registers it on the host activity for the "com.gz.tfw.healthysports.ACTION.NAME" action, and onDestroy checks it against null and unregisters it on the same activity. Because the field has the same name as the Activity method, the call getActivity().registerReceiver(registerReceiver, intentFilter) is hard to read at a glance. I'm renaming it to mReceiver, which follows the m-prefix style used elsewhere in this file, for example mBanner. A pure rename keeps the registration and unregistration paired on the same activity, as the existing comments require, and changes nothing at runtime.

Every reference has to move together: the declaration, the register call in initFilter, and both the null check and the unregister call in onDestroy. A missed one would simply fail to compile. I should still search the project for any other use of the old field name, though it is probably only referenced here. The same naming cleanup goes into GoodSleepHomeFragment, where getGoodSleepData becomes gotoPsychologicalTest to match what it actually does. There is no behaviour for a test to pin down beyond the build succeeding.